The hostel information dialog no longer builds against the rest of the app. It still reads stored hostel details through an old preferences helper, while hostel data now lives in the app's session storage. It also points at a list view and item setup that no longer match the shared list layout. It should show the same stored hostel details as before.

Today `HostelInformationFragment` fetches its data with `getHostelDetails(requireContext())` from the prefs package. It attaches `adapterLazy.concatAdapter` to `binding.recycler` and builds its `Content` with a `HostelInfoItemBinder`. The rest of the project has probably moved on. Hostel detail storage now goes through `SessionManager.getHostelDetailResponse`, and the `ListBinding` layout now names its RecyclerView `rvDialogList`. I switch the fragment to those names rather than keep a local wrapper over the old prefs call, because a duplicate read path would drift again.

For the item, I drop the explicit binder and pass only `R.layout.item_hostel_info`. I still need to check how `Content` binds rows without a binder and that the item layout fits that path. Otherwise rows render empty. The null handling stays as it is: if there is no stored response or `hostelDetails` is null, `setState` is never called and the adapter keeps its starting state. A test should check that stored details appear as rows, and that with nothing stored no state is pushed.